The rank list toolbar resolves its layout and view ids through separate holder objects instead of the app's generated resource class. The binding class for the same layout and the other custom views are moving to the app's own resources, so this widget should do the same. Otherwise two sources of ids for one layout can drift apart, and the toolbar might find no views and quietly stop reporting rank changes. The behaviour must not change: left/right plus a period still yields exactly one RankType, bolding and star visibility still follow the selected side, and nothing is reported when no period is checked.

RankListToolBar inflates view_rank_list_tool_bar in its init block and then looks up everything through findCachedViewById. That means rb_left, rb_right, radio_group and the two star images. Every id and the layout id come from IdResources and LayoutResources in app.res. The period ids are also the keys of every `when (checkId)` branch in setOnRankTypeChangedListener and the CompoundButton onCheckedChanged, and of the `when (checkedId)` in the RadioGroup one. So the holder objects decide both which views get found and which RankType gets sent.

The need is consistency. ViewRankListToolBarBinding reads these ids from com.prirara.renrovia.R, and RecommendUserView and ShowTimeVideoPlayerView use it for their own layouts and ids. If the toolbar alone keeps the holder objects, the same layout gets referenced two ways. Any mismatch would be silent: findCachedViewById returns null, the safe calls skip the work, and the listener never fires. I want a single source, the generated R class, so the ids always match the inflated layout.

I could keep the holders and make them forward to R, which would leave this file alone. But that keeps an extra layer whose only job is to repeat R, and the other views are dropping it. So I'll replace each IdResources.x with R.id.x and LayoutResources.view_rank_list_tool_bar with R.layout.view_rank_list_tool_bar, and swap the two app.res imports for the R import. It is a rename only. The control flow, the bold and star handling, and the mapping of left to I_ values and right to O_ values all stay exactly as written.

I checked the `when` branches in particular. Kotlin's `when` compares against plain values and does not need compile-time constants, so matching checkedRadioButtonId against R.id entries works even where the R fields are not final. When no period is checked the id is -1. That matches none of the branches, so no event is sent, as the existing comment says. In setOnRankTypeChangedListener the empty else branch keeps that case a no-op too. The de-selection rule also stays the same: checking one side unchecks the other, and the second callback arrives with isChecked false and does nothing, so one switch still sends one event.

Beyond this file, the binding, RecommendUserView and the video player view are being moved in the same effort. After that I need to search for any remaining users of IdResources and LayoutResources to decide whether those objects can go. RecommendUserView still imports DrawableRes2, so at least part of app.res probably stays in use for now. I also need to confirm that every id used here exists under R.id with exactly the same name in view_rank_list_tool_bar. A typo would now fail at compile time instead of at runtime, which is better.

A test should inflate the toolbar, attach a recording listener, and cover each side with each of the four periods, checking that the matching I_ or O_ RankType is reported exactly once. It should also check that registering a listener immediately reports the current combination. Another test switches sides with a period selected and asserts a single event plus the expected bold and star visibility. A last one asserts that nothing is reported while checkedRadioButtonId is -1.